When the consent screen's purpose list is scrolled, rows that bind again to recycled holders misbehave. A user's legitimate-interest choices get reset, and a purpose's learn-more link can disappear. The tests need a way to reproduce recycling so these regressions stay caught.

The test support object for the consent tests can collect a RecyclerView's row views by adapter position, find a row by title and click views in it. Nothing in it makes the list recycle, though. With the default layout every row stays bound to its first holder, so bugs that only appear on rebinding, like a stale hidden learn-more link or a bind that forces legitimate interest back on, never show up. I want a RecyclerView extension that measures and lays the list out short, 1080 by 300 px exactly, and then scrolls by 20000 down and back up. Rows leaving the viewport then get recycled and rebound on the way back.

Using real measure, layout and scroll calls seems simpler than faking adapter callbacks. It also exercises the same unbind and bind paths the app runs. The 300 px height is probably short enough for the purpose list to overflow. The test should pin down two things after scrolling through and before saving. Each purpose with a description must still show learn_more as VISIBLE, and the choices made before the scroll must still be what gets saved.